The mutation class for updating a sent notification is hard to read and maintain. The full operation text is written out three times: in the definition constant, the query-document constant and the queryDocument() method. Editing one copy without the others would quietly make them disagree. The constructor takes parameters named str, str2 and str3, which hides which string is which. The code is also cluttered with trailing comments on @Override, needless temporaries and a raw-typed map. I want this class, and its sibling mutation classes, to be tidy, with one source for the query text and no change in behaviour.

Right now UpdateSentNotificationMutation defines OPERATION_DEFINITION and QUERY_DOCUMENT as two separate but identical string literals. queryDocument() then returns a third copy of the same literal. They match today, but nothing keeps them matching. operationId() returns a fixed hash, and if someone edits one copy of the text, the document could drift from that hash without anyone noticing. That duplication is the main thing I want gone. The rest is readability work in the same class.

I will keep both public constants, because other code may refer to either name. QUERY_DOCUMENT will be set to OPERATION_DEFINITION, and queryDocument() will return QUERY_DOCUMENT. OPERATION_DEFINITION is declared first, and both are static final Strings built from constant expressions, so initialization order is not a problem. QUERY_DOCUMENT stays a compile-time constant with exactly the same value. Removing one constant would be shorter, but it risks breaking callers, and keeping both costs nothing.

The other clean-ups change nothing at runtime. Every @Override carries a trailing comment naming a supertype, such as com.apollographql.apollo.api.Operation. The annotation already says the method overrides something, so the comments are just noise, and I will drop them. Data.equals and Data.hashCode copy the field into locals named updateSentNotification and updateSentNotification2 before comparing. I will read this.UpdateSentNotification and data.UpdateSentNotification directly. The null handling stays the same: equal when both are null, otherwise delegate to equals. The hash still uses 1000003 XOR the field's hash, or 0 when the field is null. The field is probably final, so reading it twice is harmless, but I should check that before relying on it. In the Mapper's anonymous ObjectReader, the parameter responseReader2 becomes reader. That makes it clear the inner reader is the one passed to updateSentNotificationFieldMapper.map, not the outer one. The Variables valueMap will use new LinkedHashMap<>() in place of the raw type, which removes an unchecked warning.

The UpdateSentNotification constructor needs care. Renaming str, str2 and str3 to __typename, status and Status_Message means each parameter now shadows its field. Every assignment therefore has to keep the explicit this. prefix, and each Utils.checkNotNull call must check the right parameter with the same message text as before: "__typename == null", "status == null" and "Status_Message == null". Getting the order wrong here would silently swap values. Mapper.map also builds this object from responseFields 0, 1 and 2 in that order, and that order must keep matching the parameters.

The same pattern appears in LogAttendanceMutation, UpdateEmailTypeMutation, UpdateSeenStatusMutation and probably other mutation classes with the same shape. I will apply the same clean-up to each so they stay consistent with one another. For each one I need to keep the operationId literal and the OPERATION_NAME value exactly as they are.

Tests should pin down the following:
- queryDocument() returns exactly OPERATION_DEFINITION, and QUERY_DOCUMENT equals it.
- operationId() is unchanged.
- Data.equals and hashCode behave the same when the inner field is null on both sides, null on one side, and equal but non-null.
- The UpdateSentNotification constructor still throws with the same messages when each argument is null.
- Marshalling a Data and mapping it back through Data.Mapper gives __typename, status and Status_Message in the right slots.